The font-loading code in MultiTypeHandler relies on an opaque helper, com.bumptech.glide.d_2, with unreadable method names (a, n, f, e) for temp-file creation, copying, and closing streams. It's hard to tell what these calls do or trust them. Font loading from streams and resources should go through clearly named, well-understood utilities, with behavior unchanged.

Right now fromStream and fromResources get a temp file from d_2.n(context) and return null if there is none. They copy the font data in with d_2.f(file, is) or d_2.e(file, res, id) and return null if the copy fails, then build the Typeface with Typeface.createFromFile. The earlier method closes its stream with d_2.a(is) in a finally block. From how they are used, these look like a temp-file getter, two copy-to-file overloads and a quiet close. androidx.core.graphics.TypefaceCompatUtil probably provides getTempFile, copyToFile for a stream and for a resource id, and closeQuietly, so I will call those directly rather than write my own copies. That keeps the null and false checks working the same way, as long as the androidx signatures match. I still need to confirm that they are reachable from this package and that both copyToFile overloads return boolean.

Other callers of d_2, such as the size and date formatting in the properties dialog and gallery fragment, are moving to a separate formatting helper. After that, d_2 may have no callers left and needs a look. A test should load a font from a stream and from a raw resource and get a non-null Typeface. It should also check that a failed copy still returns null.